The shared helper object in androidx.lifecycle has an unclear name, Y_2, that says nothing about its job. It supplies screen sizing, view-model scope lookup, request-parameter maps, bundles and Retrofit service creation, and call sites across the app are hard to read. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

Right now ImageLoadTarget imports androidx.lifecycle.Y_2 and calls Y_2.a twice. With (300, 375) it gets the square side of the AdDialog image, and with (252, 375) it gets the default width of the ImageDialog picture. The same object is used all over the project: e for the "aiCreate" and "refund" view-model scopes, s for old-API parameter maps, g for bundles, i for Retrofit services, plus A, B, k and m. The name Y_2 tells a reader nothing. I'm renaming the object to SharedHelpers and keeping its member names and signatures, so this is purely a rename. I could also rename a, e, s and the rest, but that would widen the change a lot. I'll leave those names alone for now.

Both Kotlin and Java callers have to move together: the files that import it and those that use the fully qualified androidx.lifecycle name. There are more beyond this file, so I'll search the whole project for every remaining Y_2 reference. A compile check is the real test. After that, a quick check that the dialog image sizes and the view-model scope lookups behave the same as before would pin it down.